In the coupon list, a coupon's localized name can crash the app or come out wrong. If a translated value contains a comma or a colon, parsing either throws an out-of-bounds exception or cuts the text. The full localized text should be kept, and malformed entries should not crash the list.

The adapter takes a JSON-like string, drops its outer braces and all quotes, splits on commas, and then splits each piece on colons to build a language-to-text map. `retMsg` is read from that map under "en-US", and the other entries are probably matched against the current locale. If a piece has no colon, which happens when a value itself contains a comma, reading `[1]` throws ArrayIndexOutOfBoundsException. A value that contains a colon loses everything after its first colon.

I want to fix this without bringing in a JSON parser, so the change stays local. Splitting each piece with a limit of 2 keeps any colons inside the value. A piece with no colon is most likely the tail of the previous value, so I join it back with a comma onto the last key's entry. If no key has been seen yet, I skip the piece rather than throw. This still fails when a comma inside a value is followed by text that contains a colon, and quotes in values are still stripped. Tests should cover a comma inside a value, a colon inside a value, and a stray first fragment with no colon.